On the registration screen, the profile photo is loaded in two places by reaching into Glide through a retriever instance and assigning single-letter fields by hand. Nobody can tell what that code does, and it depends on library internals. The photo should load through Glide's normal public API. A newly uploaded photo must show up instead of a cached copy, and add_foto should appear if loading fails.

Both photo blocks in CadastroActivity run only when the user data has a first photo with a non-null link. Each one gets a builder from RequestManagerRetriever.e.c(this).j(photoUrl) and then assigns u = DiskCacheStrategy.NONE, q = false and l = R.drawable.add_foto before calling into(binding.ivPerfil). Only the NONE and add_foto assignments make their intent obvious. What q means is unclear. Writing fields directly also skips whatever the builder's own setters do. One of the other Glide call sites I'm converting, PerfilUserUpdater, already describes the intent in words: skip caching so a fresh upload replaces the old image, and fall back to add_foto.

I'll get the builder from Glide.with(this).load(photoUrl). Then I'll call diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(R.drawable.add_foto) as separate statements, the same style as PerfilUserUpdater. Those setters probably modify the builder in place, so I can ignore their return values, but I should confirm that. I'll keep the surrounding null checks and the silent catch. Glide.with on an activity that is already destroyed may throw, and that catch would swallow it. The Glide import needs a look, and any leftover RequestManagerRetriever import may become unused. A test should check that when a photo link exists, ivPerfil gets a request with no disk cache, memory cache skipped and add_foto as the error drawable. It should also check that empty or null photos do not start any load.